The upgrade offer notification and the download-complete notification build their PendingIntents without stating mutability. On newer Android versions this probably fails when the intents are created, so the offer never appears and tapping it cannot start the APK download. Both flows should work again.

In AppUpgradeService, the offer notification's contentIntent comes from PendingIntent.getService with request code 0 and flags 0. It wraps an intent to AppDownloadService that carries the downloadUrl extra. AppDownloadService builds its completion intent with only FLAG_UPDATE_CURRENT. Newer platforms probably reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls need one. Nothing fills in or changes these intents after they are created; a tap just sends them. So FLAG_IMMUTABLE fits, and there is no reason to pick FLAG_MUTABLE.

In AppUpgradeService, I add only FLAG_IMMUTABLE and not FLAG_UPDATE_CURRENT, so an existing matching PendingIntent is still reused with its earlier extras. The comment says "no flags", which will no longer be true, so I reword it to "no update flag". In AppDownloadService I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT. A test should start the app on Wi-Fi and wait for notification 1001. It should then send its contentIntent and check three things: the APK bytes land in the download folder, notification 101 goes away, and no installer is opened.